The number label code carries needless noise: a StringBuilder built only to turn one digit into a string, a snake_case local name, and float casts that add nothing. Tidy it so it reads cleanly, without changing how digits display or how widths and count-up steps come out.

When every digit fits, the loop turns each entry of `digits` into a string, wraps it in a StringBuilder, calls toString, and parses the result for the tile index. String.valueOf already gives that string, so I drop the builder and rename `digit_value` to `digitValue`. I keep Integer.valueOf, so the parsing stays as it is. The `totalWidth` sum casts `digitCount` and `digitCount - 1` to float. If `digitWidth` or `digitSpacing` is a float, Java promotes the math anyway. If both are ints, integer math gives the same whole number for realistic sizes. I still need to check their declared types. In the animation, `diff / ratio` is float division because `ratio` is a float, so the `(float)` cast on `diff` does nothing.

The BetScene, ChatController and DiceHandRanker edits are the same kind of naming, qualification and no-op arithmetic cleanup, so nothing else has to follow. A test should check the comment's example, 3 digits of width 10 with spacing 2 giving 34. It should also check that each digit maps to its tile index, and that a `diff` of 1000 with 1.0 and 0.05 still gives a step of 50.